The card shipping status screen no longer builds. Its card content and error-state code call the timeline, delivery-address and error-state composables, the address-masking helper and the error-state parameters by names and argument labels that no longer match their declarations. The init analytics event also passes a stray trailing argument. Neighbouring components were recently aligned on Compose naming and extension-style helpers, and this screen was left behind. The screen should compile again and behave as before: the same timeline, masked address, and error screens, each driven by the same state.

In cardContent the screen calls CardShippingStatusTimeLineComponent with name, timeline and showCarrierMessage. It masks the address through a free function, formatMaskedAddress(details), and shows it with a lowercase displayDeliveryAddress. CardShippingStatusScreenContent picks between CardShipmentStatusNoCardRequest and a lowercase unableToLoadCardShipmentStatus depending on whether errorState is EmptyResponse. It reads parameters such as noCardIcon and unableToLoadMessage. The components it targets now take different labels. The no-request screen wants warningIcon, titleText, descriptionText and onOnlineChatClicked. The unable-to-load composable is CardShipmentStatusUnableToLoad, with errorIcon, descriptionText, titleText and onOnlineChatClicked. The error-state parameters now expose noRequestFound* and error* fields. Those mismatches are why the file fails to compile.

I am fixing this at the call sites rather than adding compatibility wrappers under the old names. The other components are already moving the same way: assistanceText becomes AssistanceText, and helpers such as carrierIconRes and getExtendedColors become properties or extensions. Old-name shims would just keep two vocabularies alive. So the timeline call becomes TimeLineComponent(appName, createTimelineList, showDisclaimer), still fed by shouldShowOutForDeliveryMessage. Masking becomes details.formatMaskedAddress(), and the address goes to CardShippingStatusAddressComponent. In sendInitEvent I drop the positional null that trails the named accountId, accountIdType and paymentInstrumentRef arguments. I still need to check that the event's remaining parameter has a default, so dropping it keeps the same value.

I keep the branching exactly as it is. EmptyResponse shows the no-request screen, and every other error shows unable-to-load. onBackClick is still what gets handed on as onOnlineChatClicked, and whether that is the right callback deserves its own look. A test should pin down that mapping for both error branches, using the titles and descriptions from the new parameter fields. It should also check that the disclaimer follows shouldShowOutForDeliveryMessage and that the masked address renders.